The list adapters name the bound item in `convert` inconsistently. Names like `recordBean`, `loyMultipleEntity`, `datePacent` and `name` don't describe what is bound, and some mislead. Use one clear name across adapters so readers aren't confused, with no change in behaviour.

In ClinicOrderAdapter, `convert` takes a `String` called `recordBean`, which suggests a record object. The body never reads it, though. Every row still builds a fresh ClinicOrderItemAdapter and fills it with empty strings, and the comment says so. The sibling adapters have the same problem. Several reuse `loyMultipleEntity`, which means nothing here. One uses `datePacent`, and another names a measure bean `name`, which reads like a string. I'll rename each to `item`, the name the base adapter's convention suggests. For the measure bean I'll use `measure`, so it reads clearly next to `getLabel()`.

This is a pure rename of method parameters, so callers and overrides are unaffected. I also have to update the comment in ClinicOrderAdapter that mentions `recordBean`, or it would point at a name that no longer exists. I'll leave the unused-item behaviour and the fixed count of empty entries alone, because that is a separate question. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms behaviour is identical.